The login screen no longer lines up with the shared UI components and the view model. Parameter names for dialogs, fields and notice cards now differ from one screen to the next, and the call that fetches the Google client id no longer matches the view model. The screen should build against the current shared APIs and behave as it does now: dismissable notices, password validation when focus leaves the field, the reset-password dialog, and the Google option.

The login screen calls the shared components with the old parameter names. It passes onDismiss to NoticeCard, onFocusLost to the password AquaField and body to AquaDialog, and it calls vm.loadGoogleClientId() from a LaunchedEffect(Unit) inside the form branch. Other screens are moving to one naming scheme: AquaDialog takes onDismiss plus a text slot in place of body, content or onClose, AquaField takes onBlur, and BigButton takes loading. NoticeCard's close callback becomes onClose, so this screen has to follow or it will not compile. I am renaming at the call sites only. The lambdas stay the same: the notice is still closed before noticeTick is bumped, and passwordTouched is still set only when the password is non-empty. Keeping old names as aliases in the components would leave two spellings in use, and that inconsistency is the problem I am removing.

The view model's loader becomes loadProviders. It probably still fills googleClientId, but I need to check that, because the Google button stays hidden while that value is null. The effect still re-runs each time the form comes back after a challenge is cancelled. A test should check that a closed notice stays closed, that the password error appears only after blur with text entered, and that the Google option appears once providers load.